The navigation drawer list sets its white background with a raw hex literal. This is one of several magic numbers across the app, with others in preference modes, window features, span flags and intent actions. They should read as the named framework constants, so intent is clear without changing behaviour.

In NavigationDrawerFragment.onCreateView the ListView gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know that. The same kind of literal shows up elsewhere in the codebase: 0 for the SharedPreferences mode, 10 for a window feature, -256 and 34 in span calls, and a raw action string in an Intent. The fix is to replace each one with the framework constant that means exactly the same value. Here that is Color.WHITE, which also needs an import of android.graphics.Color.

I am not pulling the color into a resource or theme attribute. That would be a bigger behavioural and styling change than this cleanup calls for, and a constant with the identical int keeps rendering the same. Nothing else in this file changes. There is little to test beyond confirming that the drawer still renders a white background and the list items still respond to clicks.